The wheel picker helper now exposes the selected temperature and time only through getter functions, so callers that read them with property syntax no longer compile. The multi-step popup's confirm action, and the other callers, need to read these values again without changing what gets stored.

On confirm, the popup fills a MultiStageContentShowEntity in two branches. If mData exists, it overwrites it. If not, it creates one and fills it only when wheelPickerHelper is not null. Whenever it fills the entity, it sets mode (0 when nothing is selected), temp, timer and valid = 1, and either way it then calls onEnsure. Reads like wheelPickerHelper!!.temp probably stop resolving because the helper declares explicit getTemp()/getTime() functions instead of properties. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions. I could add temp/time properties to the helper, but that would probably clash on the JVM with the existing getters and duplicate the API. So I call the functions directly.

The !! on the helper in the first branch and the null guard in the second stay as they are. The two fragments and BoxCookPageActivity need the same swap. The activity's showData call now needs a non-null list as well. A test should check that confirming in both branches stores the picker's temp and time, sets valid to 1, and stores mode 0 when no mode is selected.